The spinner question list adapter does not work against the current RecyclerView API, layout and question model. Its attach hook and click position lookup use the unclear names h and c0, not the public RecyclerView callback and lookup. It reads display fields and view ids that no longer match the question class or row layout. Rows should show the two values and the operator, the spinner should be found, and tapping a row should report its adapter position instead of failing.

Right now the adapter overrides a method called h and stores the RecyclerView there, and onClick asks that RecyclerView for the clicked child's position through c0. Neither name is part of the public RecyclerView API. If the real attach callback never reaches this override, the recyclerView field stays null, so the first row click would dereference null. The bind code also reads question.firstDisplay and question.secondDisplay. The holder looks up tv_index, tv_actual and et_answer. Since AnswerAdapter is moving to left2/right2 and the sibling adapters to new ids, these names probably no longer exist in the model or the row layout, and the class would not build.

The fix is to override onAttachedToRecyclerView, call super with the same name, and use getChildAdapterPosition for the click. That keeps the existing pattern of caching the RecyclerView, and I don't need another way to get the position. For the row, tv_first and tv_remark stay. Index, operator and spinner move to index_text, content_text and answer_input. The values come from left2 and right2 while the operator still comes from question.operator. I'll update the comments that name the old ids. The spinner reset to position 3 on every bind is separate, and I'm not touching it.

The same attach and click renames have to happen in ChoiceAdapter2, QuestionAdapter2, AnswerAdapter, AnswerAdapter2 and FormulaAdapter. I still need to check that each layout really declares the ids its adapter now asks for. getChildAdapterPosition can return NO_POSITION for a view that is being removed, which is worth keeping in mind. A test should bind a row and check that "答1" shows at position 0, with left2, the operator and right2 in the three text views. It should also check that a click after attaching reports the right position to the listener.